The home screen no longer fits the shared code it is built on. The Koin view-model import, the shared list adapter's API and the ad helper have all changed, and the home fragment still uses the old forms. The home screen should work as before: tapping a recent-search entry fills both the departure and arrival cities. Its ad slot should show a native ad, the same as the guide and city screens.

Today HomeFragment imports viewModel from org.koin.android.viewmodel.ext.android, but the other screens now take it from the androidx package. Its history list builds a CommonAdapter with BR.item, a listType argument, a three-argument click lambda and an override of getItemLayoutId returning item_home_history. The shared CommonAdapter now takes variableId, itemCallback, onItemClickListener and onItemChildClickListener, and it asks subclasses for getLayoutId(position). It binds the item to the variable id it is given. The BR table has viewModel (16) and onItemClickListener (10) but no item variable, so BR.item cannot be used. I will pass BR.viewModel, which matches the adapter's VIEW_MODEL default. I could add an item variable to the row instead, but binding to viewModel keeps the rows consistent with the adapter's defaults.

The adapter reports a row click as onItemClick(itemView, clickedView, item, position), so the lambda needs four parameters. The item is the third, and that is what drives updateDepartureCity and updateArrivalCity. The adapter already ignores clicks whose position is NO_POSITION. It only sets the row's own click listener when onItemClickListener is not null, and ours is set. I still need to check that item_history declares the viewModel variable and lays out a history entry properly. I also need to confirm that OnItemClickListener accepts a lambda here. The banner call becomes AdHelper.showNativeAd with the same container and 0x06, as on the guide detail screen. A test should check that tapping a history row sets both cities from that entry and that the row shows its entry's data.